The advisor step screen no longer matches the shared components or its event contract. TopBar and MessageCard now use different parameter names, and the old Continue event has been renamed. The step should compile again and still route Back, Close and Continue to the same actions as before.

StepContent passes `text`, `onBackButtonPressed` and `onWalletButtonPressed` to TopBar. It passes `title` and `isButtonEnabled` to MessageCard and sends `AdvisorEvent.Continue`. The other callers now use TopBar with `title`, `onBackClick` and `onExitClick`, and MessageCard with `label` and `enabled`. The AdvisorEvent sealed class now declares `ContinueClicked`, and PortfolioViewModel handles it. So this file is probably out of step with its components and will not build. I will rename each argument in place. The mapping stays the same: back goes to BackPressed, exit goes to Close, and continue stays always enabled.

I rename the call sites rather than adding aliases or overloads on TopBar or MessageCard, because the other screens have already moved to the new names. I also update the comment above MessageCard so it names ContinueClicked. Other files still passing `state =` to StepContent, or using old event names such as Refresh, still need a look. A test should check that tapping continue emits ContinueClicked, that back emits BackPressed, and that the exit control emits Close.